The highscore-table test in SudokuTest compares a single pixel at (30, 50) between the empty screen and the painted table. That only proves one spot changed, so it can break or pass by chance whenever layout or fonts shift. The test should instead check that the table actually draws something in the area where its text goes.

Today the test presses FIRE at highscore level 4, paints the table and asserts that one pixel differs from the same pixel of the empty image. The check hinges on one glyph landing on exactly that coordinate. A different label font height or text position could leave the pixel as background even though the table rendered fine. It could also pass for an unrelated reason. I want a region check: count pixels in a strip that differ from the image's background, taking the top-left pixel as background.

I'll add a drawnIn helper in GameFixture next to pixel, reading the area with getRGB and masking alpha. The strip is 110 wide starting at y 45, one GameOptions.labelFont line tall. The test should pin down two things: the empty image has zero drawn pixels there, and the table has more than zero. This makes the test independent of exact glyph placement. The single-pixel comparison goes away, and with it the assertNotEquals import.